In the OSAwarenessLaunchTabTest setup, the helper that creates workspace files returns the created file, but no caller uses the return value. That adds an unused import and extra lines. Simplify the helper so the test class carries no dead code and stays easy to read.

The static helper create(name, content) in OSAwarenessLaunchTabTest fetches an IFile from the project and creates it from a ByteArrayInputStream over the content bytes, with force set to true and no progress monitor. It then returns that file. The call visible in the setup, create("empty.ort", ""), ignores the result, and probably the other setup calls do too. So the IFile return type, the local variable and the IFile import exist only to support a value nobody reads. I will make the method void and chain getFile(name).create(...) directly, then drop the org.eclipse.core.resources.IFile import.

I will check the rest of the class for any caller that assigns the result or still refers to IFile; if one exists, the import and the return type have to stay. Behaviour does not change: the same files get the same content, and exceptions still propagate through the throws clause. No new test is needed. The existing tests should compile and pass as before.